The route-fetching helper in MapRouteLauncher uses confusing parameter and local names. Its parameters are called crossWalking, aftr, dlgm and dialogIdPCRetrieve. The route client object is held in a variable named TomTom, even though it is built with a MapQuest API key. Anyone reading or calling fetchRoute has to work out what each argument means. I'd like the names to say plainly what they are: a pedestrian flag, a result callback, the dialog manager, the progress dialog id, and the routing client. The Javadoc should match. Behaviour must stay exactly the same.

fetchRoute builds a JSON options object. It sets routeType to "pedestrian" only when the boolean flag is true, and always sets unit "k" and the locale from directions_lang. It passes these options to a d_2 instance through h(), registers a d_2.b_2 listener through i(), and starts the request with c(), giving the start and destination coordinates as "x,y" strings. When the dialog id is above 1, it registers a cancel listener on the dialog manager. That listener calls b() on the client, invokes the pending callback with null, and then clears it. The logic is fine. The problem is naming. "crossWalking" hides that it means a pedestrian route. "aftr" and "dlgm" are abbreviations. "dialogIdPCRetrieve" is unclear. "TomTom" names a different vendor than the MapQuest key it is built with.

I'm renaming only: pedestrian, callback, dialogManager, progressDialogId and routeManager. I'll update the @param tags to match. I'm not touching the d_2, b_2 and e0_2 types or their single-letter methods. Their meaning is unclear, and renaming them reaches beyond this method. The after array wrapper stays. It exists so the anonymous cancel listener can null out the callback, and the route listener probably reads it too. The local "after" and the parameter "callback" must not collide, and they don't. Every use of TomTom has to change: h, i, b inside the cancel listener, and c at the end. A missed one would not compile, so the compiler catches it. Java parameter names don't affect callers, so call sites need no edits. Related cleanups elsewhere rename spacey, intelector and icoSufix in the same spirit.

Nothing behavioural moves, so a test mainly needs to confirm unchanged behaviour. It should check that the pedestrian flag adds routeType. It should check that the cancel listener is registered only when the id exceeds 1. It should check that cancelling delivers null to the callback exactly once.